The click handling for the video-quality picker and the scheduled-message list goes through scattered helper utilities. Each dialog option is built by a factory call that repeats its action string twice around a literal "id". Invalid-position logging goes through a string-builder helper that has nothing to do with logging. The same patterns recur across other screens, such as chat link dialogs, settings and sticker handling. I want these call sites moved onto the project's shared dialog-option and logging entry points, with behaviour unchanged, so the code is easier to read and keeps one way of doing each job.

In `ClickDispatcher2.onClick`, the video-quality branch builds up to three options. The high and medium options are each added only when their own condition holds. The low option is always added, so the dialog never opens empty. Each option comes from `DialogOptionFactory.create(action, "id", action)` with the same `com.lanretix.android.cmail.VIDEO_QUALITY_*` string passed twice. After that the code sets `title` and `background` and calls `qg.addOption`. In the scheduled-message branches, a null adapter entry is reported through `StringBuilderHelper.logInvalidPosition(position, "Invalid entry found! Position= ", fragment2.logTag, ...)`. In one branch that call is the right-hand side of `?: return`.

The need is consistency, not a defect. The three-argument factory call is noise: the action string doubles as the id, and the key is always "id". Logging that lives on a string-builder utility is hard to find. I'm replacing the factory call with `OverlaySheetBuilder(action)`, which takes the action once. Invalid-position logging goes to `LogHelper.debug`, with the same argument order, message text and tag. I could keep the factory and only rename it, but callers would still have to repeat the action string. The other call sites in chat linkify and sticker handling are being moved to the same constructor and `LogHelper` form, so matching them keeps the project uniform.

Before switching, I need to confirm that the `OverlaySheetBuilder` constructor records the action as the option's id, just as the factory did with "id". Otherwise whatever dispatches on the selected option would stop matching. The `?: return LogHelper.debug(...)` form only compiles if `debug` returns `Unit`, or a type compatible with `onClick`. I also need to check that its log level suits an invalid-entry message; if the old helper logged at a different level, that needs a decision. The `title`, `background` and `addOption` steps after construction stay as they are.

Tests should pin down three things. The quality dialog holds the low option in every case, and high and medium only when their conditions pass. Each option carries the expected action id, title and icon. For an out-of-range or null adapter entry, the handler logs the "Invalid entry found! Position= " message with the position and returns without acting.